The duration of an original video picked by URI is handled as an int, while the video record that consumes it stores a long. Callers have to convert between the two. The duration should be a long end to end, so the value passes through unchanged and stays consistent with the record.

Right now, when the media is a MediaProcessor.Media.Video.Original.ByUri, I build a VideoRecord from the parsed URI in both URI slots, -1L, and the duration. The duration goes there through an explicit (long) cast on getDurationInMillis(), which returns an int. The cast is a symptom of the mismatch. Widening int to long loses nothing, so the problem is the type itself, not the value. I want the duration declared as long at its source rather than kept in conversions at each use site.

So I'm changing getDurationInMillis() on the by-URI video type to return long, along with whatever backs it, and then dropping the cast here. That also means checking the other places that build or read this duration, since they probably pass an int today. The comment above this branch still describes an int being widened, so it needs another look once the type changes. A test should confirm that a by-URI video's duration reaches the VideoRecord unchanged and that the -1L argument is unaffected.